The thermostat panel's setpoint adjustment code casts the spinner selections to int before adding the delta, in the Celsius branch for heating and for cooling. Those casts look like they do something but they do nothing. That clutters the code and is likely to raise warnings. I want them gone, with behaviour left exactly as it is.

When Celsius is shown (btnTempFahr is not selected), the setpoint change handler computes newSetpoint from spnHeatingSetpoint.getSelection() or spnCoolingSetpoint.getSelection() plus delta, with an explicit (int) cast on the spinner value. A spinner's getSelection already returns an int, so the cast is redundant. It is probably flagged as an unnecessary cast, and it hints at a conversion that never happens. The Fahrenheit branch, which calls fahrenToCelcius, has no such cast, and the two branches should read alike.

I am only dropping the casts. Since the operand is already an int, the arithmetic, the attributeId choice and the value written stay the same, so there is no edge case in overflow or rounding to check. I am not touching the Fahrenheit path or the conversion helper. No new test is needed. The existing heating and cooling adjustments in Celsius mode should keep producing the same setpoints.